UrlInputDialogFragment extends an opaque base class, androidx.fragment.app.r_2, and reads its dialog through an unexplained field named l. It should extend the standard androidx DialogFragment and get its dialog through the public accessor, so the code is readable and matches the other dialog fragments.

UrlInputDialogFragment currently subclasses r_2 and, in onStart, reads this.l three times. Each time it null-checks the result, then makes the dialog non-cancelable, stops an outside touch from closing it, and adjusts its window. The names r_2 and l say nothing about what they are. From how the code uses them, r_2 is probably DialogFragment and l its current Dialog, but someone reading the class has to guess that. The sibling dialogs, ImagePolicyDialog, LoadingDialog and LoadingFragment, are moving to DialogFragment and getDialog() at the same time, so this class should follow.

I switch the superclass to DialogFragment and replace each field read with getDialog(). getDialog() is nullable, so the existing null checks still apply, and the per-setting skip the comment describes keeps working. Behaviour should stay the same: back and an outside touch remain ignored. Other places that reference r_2 still need a look. A test should show the dialog and confirm that back and outside touches do not dismiss it.